The screens build the event-bus key for a request's response through several helpers: PathUtils under various method names, plus KeyHelper and AppHelper. The key should be built one consistent way everywhere, so registration, unregistration and notification matching agree and readers need not guess which helper is right.

Right now this fragment sets requestNameAccountSet by calling PathUtils.getResponseKey with the request class and MessageKeyHelper.getInstance(). Other screens reach the same key through PathUtils.buildKey, buildTag, getEventKey and getResponseName, and through KeyHelper.getClassKey or AppHelper.getClassKey when the parser is DeviceResponseParser. That many spellings hide that each one is just the parser's response key for a request class name. I would rather call the parser's own buildResponseKey with the class name. GirthDataLoader and FoodDataLoader are probably already called that way, so this follows a pattern the code already has.

The field stays final and is still set once per instance, so registering and unregistering still use the same string. I then drop the PathUtils import. Every other call site needs the same switch. A test should check that the new key equals what the old helper gave for ICAFDBAccountSettingUpdateRequest, so registered listeners still receive the account-setting update.